Calling the SSE connect method a second time leaves the earlier chat stream open in the background, because the manager only drops its reference to it. Old streams keep running and can keep pushing events. A reconnect should close the previous stream before opening the new one. The caller should not get a failure callback for a stream that was closed only because a newer connect replaced it.

Right now the connect method builds a request to the aigc chat connect endpoint and creates a new EventSource. It stores that source in mEventSource. The comment says this explicitly: the old stream is not cancelled, only forgotten. So each reconnect leaks a live stream whose listener still forwards onOpen, events and failures to the caller. The fix is to cancel the stored mEventSource, if there is one, before creating the new source. Holding a list of sources or guarding every callback would be heavier than needed, since only the latest stream matters.

Cancelling has a side effect. OkHttp's EventSource will probably end the cancelled stream through onFailure. Our onFailure calls eventSource.cancel() and then listener.onFailure with empty status and message, so the caller would see a spurious error on every reconnect. To prevent that, I'll keep a volatile counter mConnectId and bump it on each connect. Each listener captures its own value in a final local, and onFailure returns early when that value no longer matches the current counter. The cancel inside onFailure stays. Other callbacks of a stale stream are not filtered, and that is acceptable once the stream is cancelled. A test should connect twice and check two things: the first source gets cancelled, and only the second stream's failure reaches listener.onFailure.